The Android analytics providers (Google/Firebase, ThinkingData, Adjust) produce compiler warnings. Some import an `AnalyticsRegistry` class they never use. Others iterate event parameters with raw `Map.Entry` and cast each key to `String`, which gives unchecked-type warnings and hides type mistakes. The goal is clean, properly typed parameter handling with no change in what gets sent to the SDKs.

In `GoogleAnalytics`, both the "UserProperty" branch and the default event branch loop over `paras.entrySet()` as raw `Map.Entry`. Each key is cast with `(String)` before it goes to `setUserProperty` or `bundle.putString`. `ThinkingAnalytics` does the same when it fills its `JSONObject`. Since `paras` is probably declared as a `Map<String, Object>`, declaring the entries as `Map.Entry<String, Object>` lets the compiler check the key type, so the casts can go. The values still go through `toString()`, so the output to Firebase and ThinkingData stays the same, including the null-value behaviour. Switching to `forEach` lambdas is another option, but it would mean reworking the try block around `event.put`, which throws `JSONException`. A typed entry is the smallest fix.

The `com.ixdaro.analytics.AnalyticsRegistry` imports in the Google, ThinkingData and Adjust providers are unused. I'll drop them, but I still need to check that nothing in those files refers to `AnalyticsRegistry` unqualified. I should also confirm that the `paras` signature really is `Map<String, Object>` in `AnalyticsProvider`, or the typed loop won't compile. A test should check that user properties and bundle or JSON keys come out the same as before.